CryptoConsentUsPresenter and many other presenters still take the domain-layer AnalyticsTracker2 in their constructors, even though BasePresenter and its subclasses are moving to the UI-layer tracker abstraction. Presenters should receive the UI tracker type consistently, so they are wired one way and tied less to the domain analytics class.

Right now CryptoConsentUsPresenter's constructor takes an AnalyticsTracker2 from com.fenretia.wallet.base.domain and passes it straight to BasePresenter<SendMoneySummaryView>. The class does nothing else with the tracker. Its other dependencies, RateRepository and LinksRepository, are unrelated to this. The move is the same one being made across presenters like MultiDocPresenter, FingerprintSetupPresenter and StringsSearchPresenter. Each swaps the domain import for TrackerProvider from com.fenretia.wallet.base.ui and changes the parameter type. I won't add an adapter or keep an overload that accepts both types. That would leave two ways to build each presenter, which is exactly what this cleanup removes.

For this file the work is small: change the import and the constructor parameter type. The other arguments and the BasePresenter type argument stay as they are. Two things still need checking: that BasePresenter's constructor accepts TrackerProvider, and that the DI module or factory building this presenter now supplies a TrackerProvider. A compile of the presenter wiring, plus any existing presenter tests switched to a TrackerProvider fake, should confirm construction and consent loading still behave.